The DAO provider classes are tied to the generated MpsRoomDb_Impl class rather than to the MpsRoomDb database type. They also reference IssueWriter under a bare package path, issue.IssueWriter. They should depend on the database abstraction and point at the writer's proper package, so that the provider layer stays decoupled from the generated implementation.

Right now DaoProviderF stores an MpsRoomDb_Impl and takes one in its constructor. It builds an issue.IssueWriter with code 14 and exposes it directly as the provider, since this provider has no deleter. The sibling providers have the same typing issue. They also combine a writer and a deleter through review.ReviewManagerWrapper(13, ...). Across the set I'm moving those to androidx.room.EntityUpsertAdapter and moving the writer and deleter references to app.db.writer. For F that comes down to three things: widen the database field and parameter to MpsRoomDb, retype the provider field, and qualify IssueWriter as app.db.writer.IssueWriter.

I keep F unwrapped rather than forcing it into EntityUpsertAdapter. There is no deleter to pair with the writer, and the doc comment already explains that the writer is exposed directly. The writer code 14 stays as it is.

Callers that construct these providers probably still pass an MpsRoomDb_Impl. That still compiles once the parameter is widened, but it needs a look. Anything that reads provider as the old issue.IssueWriter type needs updating too.

A test should pin down two things: F accepts any MpsRoomDb, and its provider is an IssueWriter built with code 14.